The ad result callbacks use an unclear single-method type, `X5.l_2`, called through an opaque `h` method. This makes the ad flow hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin one-argument function type, so the code is clear and works across both languages.

In BannerAdListener, `onResult` is typed as `X5.l_2`. It reports the load result by calling `h(Boolean.TRUE)` after the banner is added to the container, and `h(Boolean.FALSE)` in `onAdFailedToLoad`. The same interface is used in AdOverlayHelper's `showInterAd` and `showInterAdSplash2`, in the interstitial callbacks and the splash load callback, and in OnAdDoneListener, which implements it. Its name says nothing, so each caller has to look up what `h` means. Kotlin lambdas also cannot be passed where it is expected.

I am replacing it with `kotlin.jvm.functions.Function1` and `invoke` everywhere, rather than just renaming the interface. That keeps one shared type and lets Kotlin callers pass lambdas directly. Implementers such as OnAdDoneListener, and probably ActionFunction, SpeedTestResetAction and SplashFlowStep, must now implement `invoke`. Any other file that still references `l_2` needs a look. The order of callback calls and their Boolean values stay the same. A test should check that a successful banner load delivers TRUE after the view is attached and made visible, and that a failed load delivers FALSE.